Only one category screen has a test showing that a failed fetch (a reply with no body) leaves its grid empty. I want the same check for every category screen and for the Hindi grid on the main screen. Then a crash or stray items on that path are caught everywhere, not just for one activity.

FailedFetchTest currently has BanglaActivity4 waiting for its one request with two inline loops. The first loop idles the main looper and sleeps 10 ms, up to 200 times or until the MockWebServer has seen a request. The second loop gives 10 more rounds so the response can land. Then the test asserts one request and an empty RecyclerView. I want the same check in the parameterized CategoryScreensTest for every screen, and in MainActivityTest for the Hindi grid. That test should also confirm that the ListView still holds 14 items.

Copying those loops into three tests would let them drift apart, so I'm moving them into Npoint next to idle() as awaitRequest(server), with the same bounds and sleeps. FailedFetchTest then just calls it. Each new test should pin down three things after the wait: exactly one request, zero grid children, and no exception from the body-less 404.